The resume-state classes in app.house, such as ClearPatchContinuation for FarmingRepository.clearPatch, extend a project-local coroutineInternal.SuspendContinuation. They should sit on the standard Kotlin coroutine machinery instead, so the suspend functions they back interoperate with the real coroutine runtime and library types.

Right now ClearPatchContinuation subclasses coroutineInternal.SuspendContinuation. It holds the owning FarmingRepository, the repository, the FarmingPatch and its index, plus result and label for the state machine. Its constructor takes a parent of that same local type and passes it to super. The local base is a parallel implementation of what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Keeping it means every suspend path runs through a homegrown type that the Kotlin runtime does not recognise.

I'll switch the superclass and the constructor's parent parameter to ContinuationImpl and keep the fields and the owner assignment as they are. This has to happen in all sibling continuations at once: Harvest, CheckPatch, LoadPlayer, SetEnabled, UpdateProgress, EnqueueAction, Save and RemoveActionAt. SelectById also has its LockBase field retyped to kotlinx Mutex. Call sites in FarmingRepository that build these continuations probably need a look, to confirm they pass ContinuationImpl parents. A test should check that clearPatch still suspends and resumes with the patch and index intact.